Several adapters built on `BaseQuickAdapter` (the team-select adapter, the player list and grid adapters, the news feed adapter and probably others) refer to the adapter's context and item list through the unclear names `w` and `c()`. These probably do not resolve against the base adapter API the project builds with, and even where they do, nobody can tell what they mean. Make these adapters use the base class's documented context and data accessors, so the code compiles cleanly and stays readable. Selection highlighting, member/team labels and image loading must behave exactly as they do now.

In the team-select adapter, the unselect and select paths colour the `CardView` with `ContextCompat.getColor(w, ...)`, white for unselected and `green_background_color` for selected. `convert` builds the members label from `w.getString(R.string.member)`. `selectTeam` reads and flips the selected flag through `c().get(position)` when multi-select is enabled. Neither `w` nor `c()` is declared anywhere I rely on in this class. They look like inherited members with unclear names, and they are probably not what the `BaseQuickAdapter` version in use exposes. The base class offers `mContext` for the context and `getData()` for the backing list, so those are the right names to use.

I could add local aliases, a `w` field or a `c()` method that forwards to the real members. That would leave the same opaque names in place and hide where the context actually comes from. Replacing every use with `mContext` and `getData()` is a mechanical change, it matches what the base adapter already gives me, and it changes no behaviour. The image-loading call in `convert` already passes `context` rather than `w`. I leave that alone, though where that variable comes from still needs a look.

The same pattern shows up in `PlayerAdapter` (colours, the teams label, photo loading), `PlayerGridAdapter` (colours, `selectAll`, `deselectAll`, the selected-style check and photo loading) and `NewsFeedAdapter` (the `instanceof NewsFeedActivity` view-report guard and the match-status strings and colours). I need to fix all of them together, and search the project for any other adapter still using `w` or `c()`. In `NewsFeedAdapter` the comment next to the guard still names `w`, so it should be updated so it doesn't mislead. `getData()` returns the live list, so toggling `isSelected` on its elements changes the same objects as before, and positions index the same list.

A test should build each adapter with a real context and confirm that selecting and unselecting a team toggles the item's flag and the `selectedTeams` membership in multi-select mode. It should also check that the card colours match the white and green resources, and that the members label renders from the string resource. For the grid adapter, `selectAll` then `deselectAll` should leave every item unselected and the selection empty.